Friend markers on the map sometimes keep the default Facebook placeholder forever, even when the friend's avatar downloads fine. It happens most when the image is slow to arrive and the app has run a garbage collection in the meantime. Markers should reliably switch to the friend's picture once it loads, both when first created and after a friend's details update.

Right now FriendMarker starts the Picasso avatar load in its creation path and again in the update path. Each time it passes a freshly built MarkerIconTarget straight into `into(...)` and then drops the only reference. Picasso holds Target objects weakly. If a GC runs before the response comes back, the target is collected and the request is quietly abandoned. `icon` then stays the default bitmap decoded from friends_finder_facebook_default. So the cause is that nothing keeps the target reachable, not the network or the transform.

The smallest fix is a field on FriendMarker that holds the current MarkerIconTarget and is assigned in the same expression that hands it to Picasso. The marker lives as long as it is shown, so the target lives that long too. When the update path starts a new load, reassigning the field lets the older target be collected. That seems acceptable, since the newer picture is the one wanted. I could instead make FriendMarker implement Target itself, but MarkerIconTarget already carries the marker reference and the icon logic, so keeping it and only holding onto it changes less. A test should serve the avatar from a local server that stalls until several `System.gc()` calls have run, then release it, and assert that `marker.icon` is no longer the default bitmap.